The `errorText` import sits out of alphabetical order at the top of the `com.haoge...`/`com.ralrotix...` import block in this file and several others. It should be placed among its sibling `base` imports, so import ordering is consistent and lint or IDE reformatting stops producing churn.

In this presenter, `com.ralrotix.propertymanagement.base.errorText` is imported before the `com.haoge.easyandroid` imports. That breaks the lexicographic order the rest of the block follows. The sensible place is right after `HandlerPresenter` and before `bean.UserBean`, since `errorText` sorts after the capitalised `base` names in the usual ASCII ordering. The same misplacement probably appears wherever the import was added by hand, and the other presenter and activities get the identical move. Nothing else in this file changes. The usage of `errorText` stays the same, so behaviour is unaffected.

I am only moving the line, not switching to a wildcard import or removing it, because the symbol is still used. There is nothing here for a test to pin down beyond the build still compiling. Running the project's lint or import-order check afterwards would confirm the ordering is now accepted.